The penalty list screen no longer builds. It still imports the request and retry-policy classes from packages they have left, and it calls student, API-client and account-store members by names those classes no longer use. Other screens, such as the payment records and group message screens, already use the current names. This screen needs the same update so the app compiles again. The outstanding-penalty lookup, the encrypted refresh request and the account and student loading should keep working as they do now.

The fragment imports JsonRequest from app.http and RetryPolicy from app.net. The payment records fragment and the account sync task now take JsonRequest from app.request and RetryPolicy from app.network, so I point the imports there. The same screens show the other renames I depend on. ApiClient now exposes encryptRequest, where this fragment calls wrapRequest. AccountStore has getAccount, where this fragment calls loadAccount. The student record is keyed by appStudentId, and this fragment builds the penalty key from studentInfo.id. I could add forwarding methods under the old names, but that would leave two names for each call across the project, and the sibling screens have already moved. Renaming at the call sites keeps all screens consistent.

Most of these are pure renames. The null check on apiClient stays: with no ApiClient the JSON goes out as is, and otherwise its string form is encrypted. The JsonRequest arguments and the 20000, 1.0f, 1 retry policy stay the same. The getAccount result is discarded here, just as the loadAccount result was. The comment above the payload still says wrapRequest, so I should fix it at the same time. The penalty key needs care. It is the student id followed by "_OverallOutstandingPenalty", and whatever code writes that value has to build it from the same field. I still need to check that the writer also uses appStudentId. If it does not, every read misses and the screen shows "$0.0".

Beyond compiling, a test should check that the key for a student with appStudentId 42 is "42_OverallOutstandingPenalty". It should also check that a missing value reads as 0 and shows "$0.0". Another check is that findByStudentId returns a student, since its schoolCode is read right after. A last one is that the request payload is encrypted only when the badge counter has an ApiClient.